In Util, the private helper that builds the "previous job still running" tip is named showTipsMsg. The name suggests it displays the message, but it only loads and returns the localized string, and the caller does the showing. It should be renamed so the name says what it does and readers are not misled.

Right now the helper `showTipsMsg` calls `ResManager.loadKDString` with key "Util_0" and returns the text. Two places hand that text to `form.getView().showMessage`: the submit path when `JobEngine.existsJobWithOwnerId(id)` is true, and `checkExistsJobs`, which also sets `args.setCancel(true)`. A helper named "show…" that gets wrapped in `showMessage` reads as if the message is shown twice, or as if the return value is a side effect. Renaming it to a getter name, `getTipsMsg`, matches what it actually does.

This is a name-only change, so behavior stays the same. The message text, resource key and project id stay as they are, and both call sites keep the same checks. Because the method is private, only the two callers in this class need updating. I'm not moving the display into the helper instead, because `checkExistsJobs` also cancels the operation, and it is clearer to keep that next to the display. Existing tests that check the tip text and the cancel should still pass as they are.